The zigzag edge treatment builds its path through a method on ShapePath named `n`. The name is unclear, and the call sites do not read as line segments. The edge should be drawn through ShapePath's descriptively named line-drawing call, so the code reads clearly and matches the rest of the shape API.

Right now getEdgePath in ZigzagEdge traces four segments through shapePath.n. The first goes to center minus amplitude times interpolation on the baseline. The second goes to the peak at center, offset by amplitude or minus amplitude depending on inverted and scaled by interpolation. The third goes back to the baseline at center plus the scaled amplitude, and the last runs to length. The geometry is fine, but the name `n` says nothing about what it does, and each call is clearly meant as a straight-line segment. So I am switching every call to ShapePath's lineTo with exactly the same coordinates, which leaves the drawn shape identical.

ShapePath probably needs to expose lineTo under that name, and other edge or corner treatments that call `n` still need a look so they move together. A test should check that the resulting path for a given length, center, amplitude and interpolation is unchanged, with inverted both true and false, and at interpolation zero, where the zigzag collapses to a flat line.